The command-line parser's option handling is hard to read. A local Boolean named ignoreError shadows the field of the same name, and a comment has to warn about it. The option variable for -F is named like a flag value instead of like the other *Opt handles. Parsing behaviour should stay exactly the same, but the names should be unambiguous for whoever maintains the parser next.

Right now the parser builds each option handle with the addXxxOption calls and names most of them with an Opt suffix, like ignoreErrorOpt and inputFileOpt. The -F / SUPPRESS_PROMPT handle is called suppressOverwritePrompt, which is also the name of the field it later feeds. After parse, it reads ignoreErrorOpt into a local Boolean called ignoreError, which shadows the field. The assignment then depends on "this." to tell the two apart, and the comment spends a sentence explaining that. I'll rename the local to ignoreErr and the -F handle to suppressOverwritePromptOpt. Then neither name collides with a field, and the comment can drop the shadowing note but keep the part about null counting as false.

I don't want to fold the null checks into Boolean.TRUE.equals or restructure the method. This is purely a naming cleanup, and the null-to-false logic should read the same as before. Callers see no difference because only local names change. The fields and the option letters and long names stay as they are. A test should still pin down the behaviour: with -E or -F absent, both flags come out false, and with each present, the matching flag is true. Other files in this cleanup get similar tidying, such as a stray semicolon and a redundant cast, but nothing in them depends on these locals.